The visibility-rules section of TransactionWrappersTest holds two broad scenario tests. One checks that readers see the last version committed at their read version. The other checks that a transaction's own writes shadow later commits. Both lean heavily on shared fixture state and XidManager sequencing. We want them out of this class so the suite stays focused on the wrapper operations, such as index application.

Two tests do the work. readersSeeTheLastVersionCommittedAtTheirVersion commits m_xid2, opens a third transaction that writes "kiwi" and "apple", and asserts full map snapshots at m_lVersion1 - 1, m_lVersion1 and lVersion2, with and without that transaction. ownWritesShadowLaterCommitsAndRewritesKeepOneVersion commits a "plum" write as lVersion3, then rewrites "apple" under m_xid2 and checks both views. Each assertion compares a whole map built from setup data, so any change to the fixture or to version numbering breaks them. They test MVCC semantics end to end more than they test the wrappers. This is part of a wider pruning of scenario-style tests across the project, so I drop both outright rather than rewrite them against a new fixture.

The "visibility rules" section comment stays. applyIndexFindsKeysMissingFromTheKeyIndex follows straight after it and is left as it is. I still need to check whether select, m_lVersion1 or m_xid2 lose their last user once these go; if so, unused-member warnings may follow. I also need to see whether version visibility is covered by another test. If it isn't, the gap should be recorded rather than assumed to be covered. No new test is needed for a removal. The remaining tests in the class should still pass without the two removed scenarios changing XidManager state first.